The coroutine lambda classes in the effect and save code, SuspendedCallRunner among them, do not build against the real Kotlin coroutines library. They refer to Continuation2 and CoroutineScope2, which are not the library types. Their create overrides also take their arguments in reversed order, so the classes cannot override SuspendLambda's create. They should compile and behave as ordinary suspend lambdas on the standard runtime.

SuspendedCallRunner extends SuspendLambda and implements Function2, but its constructor and create use Continuation2, and invoke casts the scope to CoroutineScope2. The unclear names do not match the real library types. The class also declares create(completion, value), while kotlin.coroutines.jvm.internal.BaseContinuationImpl declares create(Object value, Continuation completion). With the parameters reversed, the @Override annotation fails and the runtime would never dispatch to this method. The fix is to import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, Unit, Function2, SuspendLambda and CoroutineSingletons, swap create's parameter order, and pass the scope first and the continuation second in invoke. The fields and invokeSuspend stay the same.

The same fault probably affects every coroutine class in the package. FragmentCoroutine, LoadEffectCoroutine (whose create is oddly named f), BitmapLoadContinuation, BitmapTimeoutCoroutine and SuspendSaveBlock need the same treatment so the package compiles as a unit. A test should launch the lambda through a real CoroutineScope. It should confirm that create returns a fresh instance carrying the editor and request fields, and that invoke reaches invokeSuspend.